The view-model fields in the list fragments have misleading names. The address book fragment calls its TxlViewModel `service`, and the notice and leave list fragments call theirs `presenter`. Readers may think these fragments talk to a service layer or follow MVP when they actually use ViewModels. The fields should be named for what they are, with no change in behaviour.

In AddressBookFragment the TxlViewModel lives in a field named `service`. It is assigned in observeData, and a comment there says loadData and loadData2 depend on it being set first. The address book code then calls getTxlLiveData and requestTxl through it. The notice and leave list fragments do the same with a field called `presenter`, and the campus map fragment keeps a CampusViewModel in `campusRepository`. These names come from other architectural patterns and suggest roles these objects don't play, so the code reads wrong. I'm renaming the address book field to `viewModel`, because the fragment holds only one view model and that matches the notice and leave fragments. The map fragment already uses `viewModel` for MapViewModel, so its campus field becomes `campusViewModel`.

This is a pure rename. Initialization order, the observe(this, ...) lifecycle owner and the requests don't change. The comments that name the field have to change too, so they don't point at a name that no longer exists. No new test is needed. The existing list-loading behaviour only needs to compile and load as before, and a quick search should confirm nothing else, such as reflection or a subclass, still refers to the old field names.